The checkers AI's alpha-beta search stores every non-cutoff result in the transposition table as a lower bound. That is wrong when no move raised alpha, because the value is then only an upper bound. Later lookups can prune wrongly and pick weaker moves. Such nodes should be stored with the correct bound type.

In the maximizing branch, when the loop over moves finishes without a cutoff, the code takes alphaNode as the result. It always writes it to transpositionTable with XTTableValue.Flag.LOWERBOUND at the current depth. In fail-hard or fail-soft alpha-beta, if no child improved alpha, the node "failed low." Its true value is at most that alpha, so the entry is an upper bound. Marking it a lower bound lets a later probe treat a pessimistic value as a guaranteed minimum, which can produce false cutoffs.

To tell the two cases apart, I record alphaNode.BoardValue before the move loop. After the loop, if node.BoardValue is strictly greater than that recorded value, some move raised alpha and LOWERBOUND stays. Otherwise I store UPPERBOUND. This is the least invasive fix. The cutoff path and the depth argument are untouched. A test should pin down that a position where every move fails low is cached as UPPERBOUND, and one where a move improves alpha without a cutoff is still cached as LOWERBOUND. The minimizing branch probably needs the mirrored review.